Logging across the app goes through several differently named helpers (LogUtils, LogUtil and others), and unclear names show up elsewhere. The goal is for this anchor-info response to log its mismatch error through the app's single shared logger, with the same tag, message and error level.

Today, when anchorList or intimacyInfoList is null, or the two differ in size, the merge in EventLoadFollowingAnchorInfoRes calls LogUtils.e with the tag "CEventLoadFollowingAnchorInfoRes" and a mismatch message. It then returns, and anchorList stays as it was. The problem is only the logger. Other modules, such as NotifySettingModule, are moving onto Logger2, so this class should use it too and not keep a separate helper alive.

Logger2.e takes varargs. With two parts, the first is the tag and the rest is the message, logged at ERROR. That keeps the output the same, so I only swap the import and the call. The guard and the early return stay untouched. I still need to check whether other code uses LogUtils before it can go. A test should feed mismatched list sizes and a null list, then check that the list is unchanged and an error is logged under that tag.